The activities wrap every findViewById call in an explicit cast to the view's type, such as FrameLayout, GridView, ImageView or WebView. With the current generic findViewById these casts are redundant noise, and lint flags them. Clean them up across the screens so the view lookups read simply, with no change in behaviour.

In CreationActivity.onCreate, each field is assigned with a cast on the findViewById result: adContainer as FrameLayout, bottomLayout as LinearLayout, plus gridView, emptyImageView, backButton and emptyTextView. findViewById is generic and infers its return type from the assignment target, so each cast duplicates the field's declared type and adds nothing. I'll drop the casts and rely on that inference. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before, so runtime behaviour doesn't change. I'm keeping this to the view lookups and leaving the ad loader and the filePaths handling alone.

The same cleanup belongs in MainActivity, PreviewActivity and PolicyActivity. PolicyActivity is the one case with no typed target: backBtn is cast only so setOnClickListener can be called on it. That method lives on View, so the plain findViewById result works without any cast. No new test is needed. A build plus opening each screen is enough to confirm the layouts still bind.